The motorway tolls screen test stops short in two places. After a vehicle is added and the vehicles list loads again, it only checks that the plate appears. It never checks that the list shows the vehicle's category, make and model, and status. After the trip is paid, it never checks that the payment result's button leads back to the trips. Both are user-visible, so the test should cover them.

Right now `HighwaysScreensTest` clicks "Przejdź do Autostrad" after adding KR4711A and then calls `waitForText("KR4711A")`. That proves the row exists, but the category, make and model, and status shown on it could be wrong or missing and the test would still pass. I want to wait until the plate is among `texts()` and then assert that "Kategoria 1", "Skoda Octavia" and "Aktywny" are there too. I switch to `waitFor` with `texts()` rather than `waitForText`. I have the whole text list at hand for the checks that follow, and `waitForText` may interact with or require a single match in ways I'd rather not rely on.

At the end, the payment result ("Dyspozycja pobrania opłaty została przekazana") has a "Przejdź do przejazdów" button that nothing exercises. I click it and wait until "Historia przejazdów" is shown and the button's text is gone. Requiring the absence matters because the trips title alone could in principle still be present while the result screen lingers. The class's doc comment should mention the return to the trips. The same pattern of following a result's way back, instead of pressing back, applies to the secure messages test. The new tests for tax transfers and loyalty follow the same driver style.